On the "other business handling info query" list screen, tapping the withdrawal business query entry does nothing. Only the personal account change query entry responds. Users should be able to open the personal withdrawal query from this list, the same way the other working entries open their screens.

Right now QtywblxxcxListActivity implements View.OnClickListener. The comment on the layout fields says that only layout_grbgzhcx is tied to a view id that onClick handles. The switch on v.getId() has a case for R.id.dkjqzm, but that case is empty. It has no case for R.id.tqywcx at all, so a tap on the withdrawal query row falls through the switch and nothing happens. The fix is to add a case for R.id.tqywcx that calls openActivity(GrtqcxActivity.class) and then breaks. I also update the comment so it lists layout_tqywcx next to layout_grbgzhcx as the views that onClick actually handles.

The listener has to be registered on the view with the tqywcx id. Otherwise the new case never runs, so I still need to check the setup code for that. I also need to confirm that GrtqcxActivity exists, is imported, and is declared in the manifest. dkjqzm and grndjxcx stay unhandled for now. A test should check that tapping the withdrawal row starts GrtqcxActivity, and that the account-change row still opens its screen.